In my own photo gallery, when the pictures load over several pages, more than one "add" tile can show up in the grid. Also, once the gallery is full and has no add tile, deleting a picture removes the wrong one, the neighbour before it, except at one grid position. The gallery should have a single add tile at the front, and a delete should always remove the picture I chose.

The loader adds an "add" tile after any page of one's own gallery that has fewer than 50 entries. When the gallery arrives in several such pages, each page adds another tile, and the later ones land in the middle of the grid. The intent is one add tile leading the gallery, so I only add it while the adapter is still empty, which means only with the first page. That keeps the "fewer than 50" rule for the first page. The userId check still keeps it off a friend's gallery. An empty first page still gets the tile.

removePicture turns a grid position into the server index by subtracting one for the leading add tile. It only sends idx unchanged at position 14 when the front tile is a "pic". That special case makes no sense: when the first item is a picture there is no add tile, so every position already matches the server index. Taking one off deletes the previous picture, and at position 0 it would send -1. I will make the check depend only on whether item 0 is a "pic". This relies on the add tile being at the front whenever it exists, which the loader change now ensures. What removes the add tile once the gallery reaches 50 probably still needs a look. A test should load a gallery of several pages and check that the total count includes exactly one add tile, at position 0. It should then upload the fiftieth picture, check that item 0 becomes a "pic", and delete position 1. It should check that idr is "1" and that exactly that picture is gone.